There is currently no way to delete a single transaction from a collection operation by its id. The transaction service needs to remove one transaction, along with whatever hangs off it, and detach it from its operation. Afterwards the operation's transaction list must no longer show the deleted one.

The collection DAO can already find transactions by operation id and by transaction id, but it has no delete. The new transaction service needs one in borrarTransaccionPorIdTransaccion. I'll declare borrarTransaccion(Integer) in ICobroDao and implement it in CobroDaoImpl. I'll use entityManager.find rather than a repository query, so I get a managed ShvCobTransaccion. An unknown id should simply do nothing, which is why there is a null check. Before calling remove I take the transaction out of its operation's getTransacciones() collection. Otherwise the operation, still managed in the same persistence context, could cascade it back or keep a stale reference.

Flushing right away makes constraint errors surface inside the try block, where RuntimeException is turned into PersistenciaExcepcion, consistent with the rest of the DAO. The phrase "what hangs off it" assumes the mappings cascade removal to invoices and payment methods. I still need to check that. A test should check that an existing id disappears from both the table and the operation's list, and that a missing id raises no error.